The job form's server-driven features have no tests. These are the meter check ("Zähler prüfen"), loading order additions ("Zusatzdaten laden"), and syncing equipment from the menu, then finding it by serial number. If a server answer stops being written back into the form, nothing catches it, and field crews end up with wrong or empty values. We need tests for the full round trip: the input sent to the server, the dialog shown, and the form fields filled afterwards. Picking an entry from a dialog list should work even when that entry is not currently drawn on screen.

The job event tests cover begin and end handling and the computed "Arbeitsdauer". Nothing checks what happens when the form calls the server. For the meter check I want one test that covers the whole path. It types a number with surrounding spaces and lower case, " 7gmt0066677788 ", taps "Zähler prüfen", and waits for the "Zählerprüfung" dialog. It asserts the dialog message exactly as it comes back, spaces around the number included. It also asserts that the PROCESS request for job 1006 carries the raw value in its first parameter, not a cleaned-up one. After OK, the field holds the normalised "7GMT0066677788", "Ergebnis der Prüfung" reads "OK 7GMT0066677788", and the job shows "Geprüft". The same test then loads additions and checks that "Typ vom Server" becomes G10 and "Ort vom Server" becomes Heizungsraum. It uses waitFor because the answer arrives asynchronously.

Equipment needs a second test. It logs in, triggers the top bar EDIT action, and picks the sync-equipment option. It then waits until equipment/project_10.json exists under the app's files directory, since that file is the only sign that the sync finished. After that it opens the job, taps "Equipment suchen", and enters 100200300 in the dialog's first EditText. It searches and waits for "Gasdruckregler" to appear; two entries share this serial. Picking it should fill "Equipment-Typ" and "Eichfrist" with 2032 and bring up the equipment success message.

That pick exposes a weakness in JobFormTest.pick. Today it scans only list.getChildCount(), the rows that are laid out. In Robolectric a list with several results may not have the wanted row materialised, so the pick fails with "no entry". I could scroll the list step by step and re-scan, but that is fragile. Instead I'll look the entry up by adapter position through a row helper, call setSelection, and idle. Then I'll click with a view built from the adapter at that position, so the click never depends on a real child view. If no position matches, it still falls through to the same AssertionError with the dialog texts.

The tests should fix several behaviours. The server receives the untrimmed input while the form shows the normalised value. The result and status text appear after the dialog is confirmed. Additions land in their own fields. The synced file is what the serial search reads; that link probably holds, but I still need to check it. Choosing one of several entries with the same serial fills the type and "Eichfrist" from that entry.